The action sheet dialog that several screens use to show option menus has a builder API whose methods have cryptic, single- or two-letter names (`aB()`, `t()`, `a()`). Anyone reading the code cannot tell what the calls do without opening the dialog class. The topic detail screen, the classmate circle feed, the publish screen and the resume screen all build menus this way. The dialog should instead expose self-describing names: `builder()`, `setTitle()` and `addSheetItem()`. Every call site should use them. What the menus show and do must not change.

In the topic detail fragment, the post-actions menu creates an ActionSheetDialog and calls `aB()` on it. It passes the title "动态操作" through `t()`, then calls `a()` once per entry with a label, a SheetItemColor and an OnSheetItemClickListener. The entries are share, collect or uncollect, copy text when the content is non-empty, and delete or report depending on whether the viewer wrote the post. The report menu in `initReport` follows the same pattern with six reasons, each passing null as the colour. None of these names says what it does. From the calls I can only infer that `aB()` initialises the dialog, `t()` sets the title and `a()` appends an item. That inference is the problem: each reader has to rediscover it.

The fix is a rename of those three methods on ActionSheetDialog to `builder()`, `setTitle()` and `addSheetItem()`, keeping their parameters and return types exactly as they are. The return types matter. The resume fragment chains `.builder().setTitle(...)` and, in its project-item menu, continues straight into `.addSheetItem(...)`. So each of these probably returns the dialog itself, and that has to stay true or the chains stop compiling. The neighbouring methods that screen calls, `setSheetItems()` and `showDialog()`, already read clearly and keep their names.

I considered adding the readable names as aliases and leaving the old ones in place, perhaps marked deprecated. That would allow a gradual move. But two names for each operation would linger indefinitely, and the short ones would keep getting copied into new code. The dialog is used only inside this project, and every caller can be switched together. A straight rename is simpler, and the compiler catches any caller I miss.

Beyond this file, the same switch is needed in ExpandPublsihFragment's photo, video and album chooser, in ClassmateCircleBaseFragment's post-actions menu, and in ResumeFragment's avatar and project menus. I still need to search the rest of the project for other uses of `aB()`, `t(` and `a(` on ActionSheetDialog, including any subclasses. Because the names are so short, a plain text search will hit unrelated code. Searching for references to the dialog type is more reliable than matching the method names.

The menus must behave identically afterwards, so I am careful not to touch anything else in the same edit. That covers the branches on `freshItem.isCollect`, the `StringUtil.isNotEmpty` check on the content, and the comparison of `loginUserInfo.id` with the author's id. It also covers the item order, the Red colour on delete and the null colours in the report list. The null colour is worth a second look in the renamed `addSheetItem`. Whatever default it applies today has to carry over unchanged, since six report entries depend on it. The lambda listeners in ResumeFragment need the listener to remain a single-method interface, which a rename does not affect.

The first check is that the whole project compiles with the old names gone. Beyond that, a test should pin down the dialog contract. It should build a dialog, set a title and add several items, including one with a null colour. It should then confirm that the title is applied and that items appear in insertion order. It should also confirm that tapping an item invokes its listener with the expected index, and that the chaining calls return the same instance.